The shoveler test only asks the snow-shovelling goal whether a block is a valid target. It never checks that a working shoveler villager in the sky level actually clears anything. A shoveler could stop working entirely (wrong profession wiring, a schedule problem, the goal never starting) and the test would still pass. I want the test to run the game: a shoveler at work next to snow on coarse turquoise dirt clears it as the server ticks, and leaves nearby snow on plain turquoise dirt alone. That gives real coverage of the behaviour players see.

Today `shovelersGoForSnowOnCoarseTurquoiseDirt` creates a bare villager with `EntityType.f_20492_.m_20615_(SKY)`, wraps it in a `ShovelSnowGoal` at speed 0.5, and calls the goal's `m_6465_` on three hand-placed columns. Those columns are coarse turquoise dirt under snow (expected true), coarse turquoise dirt under air (false), and plain turquoise dirt under snow (false). The villager never joins the world and has no profession, and the goal never starts or ticks. So the test proves the target predicate and nothing else. Registration, profession assignment, schedule timing, the goal's start condition and the block update that removes the snow all go unchecked.

I want the test to drive the game the way the boss and monster tests around it now do: a real entity in the level, the test game's server ticking, and the outcome checked in the world. I build a small patch of ground. Coarse turquoise dirt sits at (14000, 63, 0) and one block east of it, and plain turquoise dirt sits at (13998, 63, 0), with snow on top of the first and the plain block. I spawn a villager with `m_20592_` and `MobSpawnType.COMMAND` standing on the eastern coarse block. I give it the `SkiesVillagers.SHOVELER` profession through its villager data, and I set day time to 3000 so its schedule puts it at work. I could keep calling the goal by hand, or pull it out of the goal selector the way the boss test used to with reflection. That would still skip the parts most likely to break, so I don't.

On timing, I tick up to 100 times and stop as soon as the snow above the coarse block is air, then assert that it is air. The cap keeps a broken shoveler from hanging the run. The negative case needs care. Checking the plain snow right after the first clear proves little, because the goal may simply be resting. After clearing, the goal is probably idle for a while; the comment I'm leaving says twenty of its goal's ticks. So I tick 60 more times before asserting that the snow on plain turquoise dirt is still there. That gives the goal the chance to look again and wrongly pick the plain block, which is what the negative check needs to catch.

The old air-on-coarse case drops out. No world check covers "only snow counts", and the new test is about observable behaviour. With the cast gone, the `Block` import goes. `TestGame`, `SkiesVillagers`, `List`, `MobSpawnType` and `Villager` come in. The other tests in this class probably still use `assertEquals`, `Mob` and `LivingEntity`, so those imports stay.

The test should pin down three things. A shoveler at work clears adjacent snow on coarse turquoise dirt within the tick budget. It does so through the server's own ticking. Snow on ordinary turquoise dirt close by survives well past one rest period. I'm renaming the test to match and adding a short doc comment stating that.